The triangle under the current tab in ViewPagerIndicator changes size each time the view is laid out again at a new size. In onSizeChanged the width is converted from dp to pixels, and again on every later call, so the triangle keeps growing. It should keep the size it first gets, however many size changes happen. On rotation or a resized container the indicator should look identical.

Today onSizeChanged runs TypedValue.applyDimension on triangleWidth every time it is called, then caps the result with Math.min against maxTriangleWidth. updateTriangle likewise converts triangleHeight from dp in place each time it builds the path. Both fields start in dp, but after the first pass they hold pixels, and the next size change treats those pixels as dp and multiplies them by the density again. On any screen above mdpi the triangle grows with every relayout, and the width is held back only by the cap. The height probably has no cap at all.

The fix is to convert once, in the constructor right after the paint is set up, so the fields hold pixels from then on. That matches the setters, which already store pixels. The other option is to keep the dp values in separate fields and convert them on each pass. It would work too, but the setters would then need a different meaning. onSizeChanged keeps the maxTriangleWidth cap and the startX centring math, and updateTriangle just builds the path from the stored values. A Robolectric test at xhdpi should draw the indicator at one width, then at a different width, and check that the painted triangle's height from the bottom edge is the same both times.